The generated SQL and XML files from VoxelTblSql are malformed in two ways. When the output file requests paradigm counts, each emitted query has a subquery whose opening parenthesis is never closed. The "where" runs straight into the first condition with no space, so the statements fail to run. Separately, the paper XML output writes an opening simplePaper block with id -1 before the first real paper, producing a bogus entry. Both outputs should be valid and contain only real papers.

The query generator picks a prefix string by looking for a word in the output file name (foci is checked first), then prints one statement per voxel. Each statement is the prefix followed by bounds on l.x_translated, l.y_translated and l.z_translated, ending in a newline. The foci and paper prefixes are complete single-level queries, so that works for them. The paradigm prefix, though, opens a subquery with "e.paper_id in (select ... where" and has no trailing space. It concatenates directly with "l.x_translated", and nothing ever closes the parenthesis. I'll add the trailing space to the paradigm string. When printing the z bounds line, I'll append ")" only when the chosen prefix is the paradigm string. Comparing with == is fine here because prefix is assigned one of the same local string references, not a copy. I prefer this to tacking the ")" onto every suffix, which would break foci and paper.

In the XML writer, reaching a new paper resets lastExpID to -1 and writes a simplePaper opening with lastPaperID. The block is probably reached when the paper id changes, including the first row while lastPaperID is still its initial -1. That emits a paper with id -1. I'll wrap the simplePaper opening lines in a check that lastPaperID is not -1. The surrounding code that closes the previous paper and updates lastPaperID still needs a look. Tags must stay balanced, so a closing tag written for a skipped -1 opening would leave the XML broken.

Tests should check three things. First, a paradigm-named output file produces statements with a space after "where" and balanced parentheses. Second, foci and paper outputs are unchanged. Third, the XML contains no id of -1 and stays well-formed.